The cleanup tests check that trashed change records past the retention window are purged. They do not do the same for release records, which live in ReleaseDetails. A regression there, such as removing live releases or keeping stale trashed ones, would go unnoticed. We want the suite to show that old deleted releases are removed. Recently deleted releases and releases that were never deleted must stay.

The test fixture seeds several tables with rows stamped OLD or NEW and then checks which ids survive the cleanup run. ChangeDetails is the closest model. It has one row deleted long ago, one deleted recently and one with no deleted time, and the assertion expects ids 2 and 3 to remain. ReleaseDetails has no seeded rows and no assertion, so the purge of trashed releases is never exercised.

I'll mirror the ChangeDetails case exactly: three ReleaseDetails rows keyed by RELEASEID, with DELETEDTIME set to OLD, set to NEW, and missing. I expect ids 2 and 3 to remain. Keeping the same shape makes the two entities easy to compare and covers the same three cases. An old trash entry must go. A recent one must stay. A live record with a null deleted time must never be touched, and that last case is the one that would really hurt if the query's condition were written loosely.

Nothing outside the test changes. That means the cleanup utility probably already handles ReleaseDetails, and I still need to check that it reads a column named DELETEDTIME on that table and uses the same retention cutoff as for changes. If it doesn't, this test will expose the gap. The assertion relies on the ids helper returning a sorted list, as the other assertions already assume. The exact cutoff boundary isn't pinned here, because OLD and NEW sit clearly on either side of it.